The earned-score fetch in the forum-data and send-data background tasks stores the web service result in a variable named sSql_EarnedScore. That name suggests a SQL string, which misleads readers. Rename it in both tasks to say what it holds. Behaviour must stay the same.

In AsyncInsertForumData, the code reads RegisteredUserID from preferences. It then calls ObjDb.CallWebsevicesSQLEarnedScore for GetEarnedScore. If the returned Object is non-null, it writes its toString() into the "EarnedScore" preference and commits. The local holding that result is called sSql_EarnedScore. The prefix makes it look like a SQL query or a string, but it is really an untyped web service response. AsyncSendData has the same block with the same misleading name. I want both to read alike, so I'll use earnedScoreResponse in each.

This is only a rename of a local variable. The null check, the preference key, and the call arguments all stay the same. I won't touch the misspelled method name CallWebsevicesSQLEarnedScore here, because renaming it means changing ObjDb and every caller, which is a larger job. No new test is needed; the existing behaviour just has to compile and run as before.